Loading a saved track in the editor relies on a private helper that hand-rolls a loop for filling a byte array from the file. It is redundant boilerplate. The load should read the same bytes with the standard library's full-read behaviour. It must still report false when the file is missing, short or unreadable.

Right now getMapData opens the track file, named by its index under dir, in a plain FileInputStream. It fills bg and then cells through a private static readFully. That helper loops on read until the array is full and returns false if it hits end of stream early. Open or read errors surface as IOException, which the catch turns into false. The loop is just a reimplementation of DataInputStream.readFully, so I'll wrap the stream in a DataInputStream and drop the helper.

The one subtle point is the short-file case. Today the helper signals it with a false return. DataInputStream.readFully instead throws EOFException. That is a subclass of IOException, so the existing catch still returns false. The method therefore returns true only after both arrays are filled, as before. Closing the wrapper in try-with-resources also closes the underlying file stream. A test should pin three cases: a complete file yields true with both arrays filled in order; a file ending partway through cells yields false; a missing index yields false.